The camera object's orientationIndex field is unclear about its meaning. It actually holds the display rotation index (0–3), and saved images use it to decide rotation. It should be renamed so its purpose is obvious. Saving must keep rotating images exactly as it does today.

In SaveImageTask the rotation in degrees, nRot, comes from camera.orientationIndex. Values 0, 1, 2 and 3 map to 0, 90, 180 and 270, and any other value leaves nRot at 0. The name orientationIndex hides that this is the display rotation index. That makes it easy to mistake for a sensor or device orientation in degrees. I'm renaming the field to displayRotation rather than adding a second field or a conversion helper. A straight rename keeps one source of truth and leaves the mapping untouched. I'm also updating the comment so it names the new field.

Since the field lives on the camera object, its declaration and every place that assigns or reads it need the same rename. I still need to search the project for those spots. A missed reference would fail to compile, which is fine. A test should check that displayRotation values 0 through 3 still give nRot of 0, 90, 180 and 270, and that an out-of-range value still gives 0.